The tender body model cannot read the upper limit on how many lots a bid may cover. XML carrying that value as a "max-num-of-lots" attribute loses it on load. Tools working on tender XML need the value read in and available to them.

C4TBody maps its attributes through XStream annotations. Today that covers numoflots, the procedure and a few others, but nothing for the maximum number of lots a bid may be submitted for. A body element carrying that attribute therefore has no field to hold it. Whether XStream drops it quietly or fails on the unknown attribute depends on how the instance is set up, and that still needs a look. I follow the existing numoflots pattern: an Integer field with an XStreamAlias of "max-num-of-lots" and XStreamAsAttribute, plus a getter. Integer rather than int leaves it null when a tender has no such attribute, which older files probably lack.

I add only a getter, since the need is to read the value. A setter can come once something writes it. A test should load a body with the attribute and assert the getter returns that number, and load one without it and assert null.